The group code has vague or misleading local names: `uis` for member ids, `callingIntent` for a flag about which screen opened creation, `timestamps` for a member map, `reference3`, and the misspelled `initializedRecentChats`. They make the join, create and remove flows harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the public group adapter, the join check loads every document in the group's "members" subcollection in Firestore. It collects each member's `getId()` into a list called `uis`, then shows "You are Already a member" or calls `sendJoinRequest`. The name `uis` reads like a typo or a UI list. Since it holds member ids, I'll call it `memberIds`. The logic stays exactly as it is. The null-user case is still covered by the surrounding NullPointerException catch, and duplicate ids still don't matter for `contains`.

The same cleanup applies to the related group classes. `callingIntent` becomes `openedFromMain24`. The maps written into "members" become `member`, since `timestamps` there held an id, not a time. `reference3` becomes `chatListRef`, and a loop variable `functionMembers` becomes `memberDoc`. `initializedRecentChats` becomes `initializeRecentChats`, so its declaration and any other callers need updating too. No test should change. Existing behaviour checks for joining, creating and removing should still pass, and the build must compile with every reference renamed.